When packing a backup zip, any exception while reading a file or writing an entry skips the close calls, so the zip stream and the current file's input stream stay open. The archive can end up truncated and handles leak. Streams should be closed even when packing fails partway.

The compress step loops over filesListFinal. For each file it opens a FileInputStream wrapped in a BufferedInputStream (origin), puts a ZipEntry named after the part after the last "/", and copies in 2048-byte chunks. It closes origin at the end of each iteration and closes out after the loop. Both closes are plain calls after the work, so an exception from putNextEntry, read or write jumps to the catch and leaves origin and the ZipOutputStream open. An open ZipOutputStream also never writes its central directory.

I'll use Kotlin's use blocks, one around the whole loop for out and one per entry for origin. That closes each stream on both normal and exceptional exit without adding finally blocks, and the catch still only reports the error. Closing out also closes the BufferedOutputStream and the underlying stream. I have not checked whether that stream is closed again elsewhere. A test should make one read fail and check that both streams end up closed.